Every Robolectric test that needs MainActivity repeats the same setup: it tells the shadow application to route bindService for DownloadService to a freshly created service's binder, then builds the activity. This boilerplate appears in the home, search, download, ads, analytics and downloaded tests. It should live in one shared place, so the tests stay short and any later change to how the activity is hosted only has to be made once.

Today HomeFragmentTest's setUp takes the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the IBinder returned by onBind(null) on a service built through Robolectric.buildService(...).create(). Only after that does it call Robolectric.buildActivity(MainActivity.class).setup(). MainActivity probably binds to DownloadService when it starts, and without that registration the bind would not connect. The same three lines are copied into SearchActivityTest, DownloadServiceTest, AnalyticsTest, AdsTest and DownloadedTest, in both Java and Kotlin, with small differences such as ctx versus app for the ComponentName.

I'll put the binding and the activity launch behind one helper, AppHost.startMain(), in the main test package. It returns the ActivityController, so callers can use .get() or keep the controller; DownloadServiceTest needs the controller. Returning only the activity would force some callers back to building their own. The helper must still register the binder before setup(), and it should still create a real DownloadService, because DownloadServiceTest depends on that service doing real work. DownloadServiceTest currently registers the binder in @Before, separately from start(), so that block moves into the helper as well.

After the move, the imports of Application, ComponentName, DownloadService and Robolectric become unused in HomeFragmentTest and need pruning. HomeFragmentTest keeps RuntimeEnvironment for other uses. The existing tests, passing unchanged, are what pins this down.